The chest-based fallback upkeep menu has two problems. In HYBRID mode it shows the claim's upkeep balance as a raw number, such as 1250, when that balance is kept in hundredths and should read 12.50. The economy deposit button also takes the money first. When the service then refuses or fails the deposit, the player loses that money and gets no message. A failed deposit should give the money back and tell the player why, and HYBRID balances should show with two decimals.

The upkeep menu builds its balance string from the mode. In ECONOMY it divides upkeepBalance by 100 and formats it with two decimals. Every other mode, HYBRID included, prints the raw value. HYBRID balances are also held in hundredths, so the overview shows a value a hundred times too large. The Bedrock form and the Paper dialog are getting the same fix, so I'll treat HYBRID the same way as ECONOMY here. ITEM keeps the raw number. The cycle cost shown in this menu still needs a look to see whether HYBRID needs the same scaling there.

In the deposit flow, the player's money is probably withdrawn before depositUpkeepPoints is called with Math.round(major * 100.0). The callback only handles the case of success with a non-null claim. Any other result rebuilds the menu silently and keeps the money. I'll add an else branch that calls vaultGateway.deposit(p.getUniqueId(), major) to refund the exact major amount and then sendStatusError with the result status. That matches how ClaimCommand is being changed. I'll refund `major` rather than recomputing it from the points, so rounding can't create or destroy money. The edge case is success with a null claim, which now also triggers a refund. I think that's right, since nothing was credited that we can report. The menu still reopens in every case.

Tests should cover HYBRID showing 1250 as 12.50 and ITEM showing 1250 as 1250. They should also check that a failed deposit status puts the withdrawn amount back in the player's balance and sends the matching error, while a success sends upkeep.deposited-economy and makes no refund.